The question fragments build their view bindings from classes in a loose top-level `binding` package. These classes offer only a constructor. The view-lookup helper they use is also named differently from the AndroidX view-binding helper. I want the question bindings to live in the app's own databinding package and to be usable as ordinary view bindings, with inflate and bind entry points. The lookup call should read like the standard AndroidX one. The aim is for these screens to look like normal view-binding code, so later moves to generated bindings or shared helpers are easy. Behaviour when a view is missing must stay the same.

Today `Question1Fragment` imports `Question1Binding` from the `binding` package. It inflates its layout and walks a nested chain of `ViewLookup.find` calls. Before each lookup it records the id in `id`, so the exception it throws names the first missing view. `imageView2` and `textView2` are checked for existence but not kept. At the end the root is cast to `LinearLayout` and passed to the binding constructor. `Question2Fragment` and `Question3Fragment` repeat the same chain. The binding class is a plain holder in the wrong package, and the helper name does not match the AndroidX view-binding helper.

I'm moving the question bindings into `com.selvero.resume.databinding` and giving each one `getRoot`, `inflate` and a `bind` that requires every view. I'm also renaming the lookup to `findChildViewById`. The new `bind` suggests replacing the fragment's chain with one call. I'm not doing that yet. `bind` reports a missing view as a NullPointerException, and I'm not sure that matches what the fragment's chain throws today. Keeping the chain keeps the current error behaviour. This step changes only the import and the helper name, so it stays purely mechanical.

Other work goes with this. The fragments for questions 2 and 3 change the same way. `ViewLookup` needs the renamed method, and any remaining callers of `find` elsewhere still need a look. The old `binding` classes probably go once nothing imports them. A test should pin a few things. A layout missing `llAddNewQ1` still yields an error naming `R.id.llAddNewQ1`. A full layout produces a binding whose fields are the expected views. A root that is not a `LinearLayout` still fails at the cast.